When an allay picks up an item, it keeps only the item type and loses the variant. A dropped lapis lazuli comes back as plain dye of a different colour. Picked-up items should keep their variant, so that collected goods match what was dropped.

Today the pickup in AIItemSearch builds a fresh ItemStack from the ground item's type (func_77973_b) and count (func_190916_E). If the off hand already holds something, it builds the stack again with the held count added. That constructor takes no metadata or tag, so damage and variant values such as dye colour are reset. That is the cause. Rather than pass metadata into the constructor and still lose any tag data, I will take a full copy of the ground stack with func_77946_l. When the off hand is not empty, I will grow that copy by the off-hand count with func_190917_f. The arithmetic stays the same: 5 on the ground plus 10 held still gives 15. The later comparison still uses the off-hand count from before the pickup.

The same type-only construction appears in EntityAllay's pickup paths and where it copies the player's main-hand item, so those need the same fix. In the main-hand case the copy keeps a count of 1. A test should give an allay a lapis dye (meta 4) in its main hand, lay a meta-4 stack near it with the note block set, and tick until the off hand fills. It should then check that the off-hand metadata is still 4.